Screens that a test opens through Robolectric are never closed when the test ends. Their background loads keep running and land in the next test, where they hit that test's freshly started stub server and store, which makes results flaky. Today each test has to remember to pause, stop and destroy its screens itself, as one push test does by hand. The base test class should close every screen a test leaves open after each test, much as leaving the app would, so that a screen's work ends with the test that started it.

The base test class currently does little around each test. The @Before method resets injection, clears FileProvider's cached roots and starts the stub server on 8443, and the @After method only stops the server. Any activity built with Robolectric.buildActivity(...).setup() stays resumed after the test. Its coroutines or loads can still complete while the next test runs and write into that test's state. The push test works around this with main.pause().stop().destroy(), but that fix lives in one test and depends on keeping the ActivityController around.

I want a general cleanup that does not require tests to hold controllers. To get it, I register ActivityLifecycleCallbacks on the application in @Before and keep an insertion-ordered map from Activity to how far it came: 1 created, 2 started, 3 resumed. Pause and stop step it back down, and destroy removes it. In @After I walk a copy of the keys, because destroying a screen removes it from the map. Through the Instrumentation I pause only what is resumed, stop what has at least started, then destroy it. I also detach the decor view if it is still attached to the window, so windows don't pile up. Going through Instrumentation instead of controllers lets me close activities the test never built itself, such as ones started by other activities. Screens that already finished and were destroyed have dropped out of the map and are skipped. The null check covers any entry that disappears partway through the loop.

With this in place the manual teardown in the push test is no longer needed, so that test can drop it and the ActivityController import. One conversation test probably relied on timing that now shifts, so it should await peekNextStartedActivity() before reading the started intent. A test here should confirm that a screen left resumed gets destroyed after the test, and that nothing it loads reaches the following test's server or store.